The gallery tab fragment's view setup does work that goes nowhere. It reads the screen width, converts a dp value, and fetches a PowerManager, but never uses any of the results. Also, the preference manager exposes a background-colour getter. This leftover code should go so the class is easier to read and maintain, with no change in behaviour.

In PLSHOROT_gallery_tab's onCreateView, I see three statements with no effect. It stores getResources().getDisplayMetrics().widthPixels in a local `width` that nothing reads. It calls PLSHOROT_Utils.dpToPx(100) and discards the result. It casts the POWER_SERVICE system service to a PowerManager `mgr` that is never used. The surrounding work stays as it is: the findViewById calls, the reset of the static counter `i`, and returning myView. Deleting these three statements lets me drop the android.os.PowerManager import too. The Context import stays, because the PowerManager lookup is only one place it might be needed, and it may still be used elsewhere in the class.

In the same cleanup, PLSHOROT_PreferenceManager.getBackgroundColor, which only returns Color.BLACK, goes along with its Color import. Before I remove it, I need to confirm that nothing else in the project calls it. There is no new behaviour to test, so the check is that the project compiles and the gallery tab still inflates and shows its grid.